The keys screen is tagged "KEYS_SCREEN" through an opaque helper, `androidx.compose.ui.platform.a_2.a(Modifier, ...)`, which is hard to read and to search for. Test-tag calls should use Compose's standard, readable test-tag API, the same way across settings screens, so UI tests and maintainers can find them easily.

In KeyboardUiUtils, the keys screen modifier chain starts from `androidx.compose.ui.platform.a_2.a(Modifier, "KEYS_SCREEN")`, which is then passed to `d_2.b(..., 1.0f)`, chained with `.then(d_2.b)`, wrapped in the nested-scroll call with `scrollBehavior.connection`, and finally passed to `UiKit.insetsPadding`. What `a_2.a` does is not clear from its name. It is used as the test-tag step here and in the other settings files that change alongside this one, and those files replace it with `TestTagKt.testTag` in Java or `Modifier.testTag` in Kotlin. I plan to import `androidx.compose.ui.platform.testTag` and write `Modifier.testTag("KEYS_SCREEN")`.

The tag string and its place in the chain stay the same. Only the innermost call changes, so the fill fraction, the scroll connection and the insets wrapping are untouched. I am leaving the other opaque calls, `d_2.b` and `nestedscroll.a_2.a`, for later, because this pass is about test tags only. It still needs a check that nothing else in this file calls `platform.a_2.a`. A UI test should find the node tagged "KEYS_SCREEN" and confirm that the screen still scrolls with the top bar.